The cooler's row-dismiss fade-out listener is written against opaque single-letter types and callbacks (b_2, a_2, methods a/b/c/d). Readers cannot tell which animation event hides the row. It should use the readable animation listener API, with behavior unchanged.

Right now ItemFadeOutListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only b does anything: it makes the item view INVISIBLE and resets its translationX to 0 through ViewHelper. The other three are empty. Because the names carry no meaning, nobody can see that b is the end callback without cross-checking the interface. The same opaque types show up across the cooler and boost listeners and in CoolerAnimateDismissAdapter, so this listener should be migrated together with them to the nineoldandroids names.

I'll have it implement Animator.AnimatorListener and map the callbacks as a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel and d→onAnimationRepeat. The body of the end callback stays exactly as it is. The order matters. If I mismap it, the row would hide on start or on repeat instead of on end.

The adapter, which registers this listener on the translation animator, has to switch to ObjectAnimator and addListener in the same pass, or the code won't compile. A test should check that when the dismiss animation ends, the view becomes invisible and its translationX is back to 0.